The geonames server address is hard-coded in the manual search's online timezone lookup, while the online place search uses the library's own default server. Both lookups should use one configurable server, so that switching hosts means changing a single setting instead of editing each call.

Today detectTimezoneOnline builds its request URL from a literal base address, then appends the coordinates, Core.LANG's abbreviation and Constants.GEO_USER. The online place search in Tab_SearchOnline sets only the user name on WebService and leaves the server to the library's own default. So the two features could quietly drift apart, and changing the host means hunting down string literals. Constants already holds GEO_USER, so a sibling GEO_SERVER fits there. The timezone URL can then be built by prefixing that value to the unchanged path and query. In Tab_SearchOnline I set both the server and the failover server on WebService to the same value, so a failed request does not go to some other host.

Edge case: the constant must carry no trailing slash, because the path begins with one. The constant is a public static and not final, so its value could probably change while the app runs; both call sites read it per request. Any other place that hard-codes the geonames host still needs a look. A test should check that the built timezone URL starts with Constants.GEO_SERVER and still carries lat, lng, lang and username. It should also check that WebService reports the configured server and failover after the search task runs.